In the song-name guessing quiz, the answer to the last question, shown as 第50首, is never checked or counted. Tapping an option there goes straight to the result without scoring it. A right final answer is lost, so the final score reads one too low. The last answer should count like every other.

Right now onNext first checks whether tvShou reads "第50首". If it does, it calls onEnd and returns before it ever compares i with listRom.get(number).answer. So the 50th click never reaches the correct++ branch. For questions 1 to 49, the comparison happens after the end check. It calls onNextGo(0) and then raises correct on a right answer, or calls onNextGo(1) on a wrong one. That still works, because the dialog's callback, which refreshes the score, runs later.

The fix I want is to compute right before the end check and increment correct there. That way onEnd already sees the final answer in the count. After that, onNextGo(right ? 0 : 1) handles the other questions the same as before. I keep the text-based end detection, since it has to match notifyUI's format. CaigeActivity has the same flaw, so it needs the same reordering. A test should answer all 50 correctly and check that the result reports 50, and that a wrong 50th answer leaves 49.